When one installed app is opened over a later page of another app (say the user has tapped from demo's first page to its detail page, then opens the tasks app), the new app's page is not reliably drawn on screen. The views of the earlier app's later pages stay on top. Going back out of the new app has the same problem: the earlier app's pages are not put back in order. The right page may not be drawn or take taps, and res: links may resolve against the wrong app. Opening an app over another and backing out should always show the correct page, drawn and working.

When a page stack is switched in CoreWindow, the previous app hides its map view right away, before the check for whether a page host is up. If no main view exists or it has detached, that check restores the previous stack and returns false. So the map view gets hidden even on a path that then backs the switch out. Also, nothing brings the main view to the front when the new app's page goes there. If the old app's later page had its own view on this screen, that view stays over the main view, and the new app's page is painted underneath it. ViewManager.showPage binds the page to a view and repaints it, but it does not raise the view.

Closing a stack has the opposite problem. The current stack falls back to the last one in the list and resumes its current page, then showPage(0, null) shows it. But the closed app's page took over the main view, and the pages below the current one are never rebound. The first page would not be back on the main view. AppConfig's currentAppId also keeps the closed app's id, which probably explains why a res: link on the earlier app's first page could resolve against the wrong app's directory.

My plan is to make showPage place the view it binds at the top (place(view, -1)), so "show" means "show over the others". That fixes ordering in one spot and avoids special stacking code in each caller. In the stack switch, I'll move the map-view hiding below the no-host early return and then call showPage(0, null) so the main view comes up. On close, I'll set currentAppId back to the resumed stack's appId. Then I'll walk the pages below currentIndex in order and show each one whose screenView belongs to the main view's context, finishing with the current page. Going in order leaves the correct one on top. I'm skipping pages with views in other activities, since showPage would otherwise fall back to the main view for them anyway.

There are some edge cases. A page whose screenView is null is skipped. Because the map-view hide now comes after the host check, a switch that gets undone no longer hides the previous app's map. place itself still needs a look, to confirm that -1 means the topmost position and that calling it on a view that is already in place is harmless.

The test installs demo and copies it as a second app, tasks, each with a distinct background color. It taps from demo's index to detail.uixml, then opens tasks and checks that red pixels are drawn, which needs native graphics mode. Pressing back should return the very same detail page object, blue, with its link still running javascript. Pressing back again should return the index page, green, and its res: link should still open demo's detail page. That last check covers the app id being restored.